The goods edit screen, like many other screens, imports its small helpers (string checks, list joining, coroutine launching, toasts, multipart conversion, LiveData observing, the image loader) from several scattered extension packages. It also imports its HTTP error type from an unclear package `s`. These helpers should come from one shared extension package and the error type from Retrofit, so the code stays consistent across screens. The screen's behaviour should not change.

Right now GoodsEditActivity pulls isNotEmptyString, join, launchSafely, toMultipartPart and toast from com.velviren.core.ext. It gets observeValue from the shop config package, ImageAdapterInitializer from a picker package, and j_2 from `s`. The same helpers are duplicated under differently named packages across the other screens, so different files depend on different copies. The plan is to point this file at app.ext (isNotEmptyString, concat, runInLifeCycle, toRequestBody, toast), at config.zmObserve, at app.media.picker.GlideImageLoader, and at retrofit2.HttpException. I'd rather use import aliases than rename every call site. With aliases the class body, including the exception checks that probably branch on j_2 next to ConnectException and SocketTimeoutException, stays untouched, and this file matches how the sibling screens are being moved.

This only works if the new targets keep the same signatures as the old helpers. runInLifeCycle has to accept the same lambda that launchSafely did. concat has to join a collection the way join did. toRequestBody has to produce the multipart part the upload call expects, and zmObserve has to match the receiver and lambda shape of observeValue. I still need to check that GlideImageLoader fits where ImageAdapterInitializer is used. gone, visible and loadImage stay on com.velviren.core.ext. A compile of every touched screen is the main check. A test should confirm that an HttpException from the upload or submit path still lands in the same error branch, and that image upload still builds the correct part.